The view binding classes for layouts such as the channel selection screen, debug list item, post bar and several dialogs look up their layouts and view ids through io.brasarel.app.AppResources. The app's resource constants should be referenced through the standard R class of the io.brasarel.app package instead. The bindings need to point at that class so they compile against the project's real resource references and keep inflating and binding the same layouts and ids.

Every binding class in this group imports io.brasarel.app.AppResources. Each one inflates its layout through AppResources.layout.<name>, always with attachToRoot set to false and then adding the root to the parent by hand when attachToParent is true. FragmentSelectChannelBinding also resolves app_logo, channelsList, footer and list_label through AppResources.id inside its labelled missingId block. The problem is only in how resources are named. The layout and id names themselves are correct. What has to change is the class holding them, which should be the package's R.

I'll swap the import to io.brasarel.app.R and change each AppResources.layout and AppResources.id reference to R.layout and R.id. I'm keeping the resource field names exactly as they are. I considered a local alias or leaving a thin AppResources wrapper, but that would keep two names for the same constants and probably drift. A direct rename is mechanical and keeps the bindings in the form the rest of the Android tooling expects. Nothing else in the inflate or bind logic changes: the lookup order, the break-on-first-missing behaviour and the cast of the root to ConstraintLayout for linearLayout3 stay as they are.

The same edit has to reach every binding class that imports AppResources, and the shown ones are only part of the set. I still need to grep for any remaining AppResources references elsewhere in the project. A test should inflate fragment_select_channel and confirm that all four child fields bind non-null. It should also check that inflating each other layout returns a root of the expected type.